The share dialog calls one of its settings `extraCount`, both in the `newInstance` parameter and in the field it fills. The value is really a row count, so the name misleads anyone reading or calling the dialog. It should be named for what it holds, with no change in behaviour. A dialog that the system recreates from its saved arguments must still get the same value back.

`ShareDialog.newInstance` takes `imagePaths`, `tutorialType`, an `extraCount` and `spanCount`. It stores them in the fragment's arguments so that a recreated fragment has them too. `onCreateView` then reads "extra_count" back into a field also named `extraCount`. Going by how the value is used, it is probably a row count, and the word "extra" hides that. This is part of a wider tidy-up of unclear names in the app. I am renaming both the parameter and the field to `rowCount`. Callers pass the value by position, so they should need no edit. I still need to search the rest of the class for any other reads of `extraCount` so nothing is left behind.

I am deliberately not renaming the bundle key "extra_count". It is only a storage detail, and keeping it means the put and the get stay matched without touching anything beyond the Java names. Renaming only one side would silently read 0. A useful check is to build the dialog through `newInstance` with a known row count. Its arguments should still hold that number under "extra_count", and after `onCreateView` the `rowCount` field should equal it, alongside `spanCount` and `tutorialType`.